Several Robolectric test classes prepare the layout database on their own. Each one copies the bundled pg_layout.db asset into the app's database path with the same hand-written stream copy before calling LayoutDataMaker.loadFromDb(). The tests should set up the database the way the app does at install time. That keeps them from drifting from production behaviour and removes the duplicated copy code.

Today EditScreenTest and its siblings all do the same thing before LayoutDataMaker.getInstance().loadFromDb(). They resolve getDatabasePath("pg_layout.db"), create the parent directory, open "db/pg_layout.db" from assets and Files.copy it with REPLACE_EXISTING. That is a private reimplementation of what the app's installer probably already does. If the installer changes, for example with another database or a different asset path, the tests would still pass against a setup the real app never produces. I want the tests to go through AppInstaller itself: setContext with the application or test context, then installDatabases. I prefer that over pulling the copy into a shared test helper, because a helper would keep the duplication of production logic.

I still need to check whether installDatabases always overwrites the existing file the way REPLACE_EXISTING did. If it skips a database that is already there, state could carry over between tests. The same two-line replacement goes into MenuHooksTest, JigsawFactoryTest, LayoutDataMakerTest, LayoutActivityTest, ShareScreenTest, TableMenusTest and JigsawTouchTableViewTest. Each of them except MenuHooksTest drops the now-unused InputStream/Files/StandardCopyOption imports, and File where nothing else uses it. The existing assertions after loadFromDb serve as the check that templates still load.